The generated-looking namespace loader classes, the delimcc loader among them, are hard to read because of casts that add nothing. They cast freshly constructed function objects to IFn before invoking them, and cast them to Callable before handing them to a transaction. They cast nulls to String, RT.var results to Var, and the namespace symbol through Object back to Symbol. This noise hides what each loader actually does. I want these loaders to read like ordinary hand-maintained Java, with no cast the compiler doesn't need. Load order, metadata and namespace registration must stay the same.

The delimcc loader's load() first invokes in-ns with the namespace symbol and then runs the loading function. Unless the symbol equals clojure.core, it registers the namespace inside LockingTransaction.runInTransaction. After that it invokes a handful of fn objects, attaches metadata to split-at-prompt and only then binds its root, so the Var has its arglists once it holds the function. __init0 interns the symbols, looks up the Vars and builds the metadata map with two arglists: cont and mark, or coll, cont and mark. It also records line 46, column 1 and the source file. None of that logic needs to change. The problem is purely the casts wrapped around every expression.

Most of these casts are removable by the types alone. A newly constructed delimcc$fn__373 or loading class already has a no-argument invoke(), so wrapping it in (IFn) before calling is redundant. These fn classes are Clojure functions, which implement Callable, so runInTransaction accepts them directly. Dropping the cast lets me drop the java.util.concurrent.Callable import too. RT.var already returns Var. Symbol.intern and RT.keyword have only one two-argument overload each, so a bare null is unambiguous and (String)null is noise. The namespace-symbol check calls equals, which exists on any object, so the (Symbol)(Object) detour contributes nothing. The field's declared type is probably Symbol or a supertype that accepts Symbol.intern's result without a cast, and the compiler will confirm that.

I keep three casts on purpose. RT.map returns an IPersistentMap, and the meta field is stored as AFn, so the (AFn) on splitAtPromptMeta stays. The (IPersistentMap) cast in setMeta converts back for the same reason. The (IFn) on inNsVar.getRawRoot() also stays, because getRawRoot returns Object. I'm not folding anything else into this cleanup, such as restructuring the static block or changing when metadata is set relative to bindRoot. That ordering is deliberate and is documented in the comment beside it.

The same noise appears in the sibling loaders: casting, core, no_goto, go_to and others. I apply the identical treatment there so the family stays consistent. In those files nsSymbol and clojureCoreSymbol were assigned through an (AFn)(Object) double cast, and those casts can go as well. Integer.valueOf calls and literal ints in the metadata maps are left as they are. Boxing the same value gives the same map either way, and rewriting them is outside this cleanup. Any loader I don't touch now still needs a look for the same pattern.

The check is that behavior is identical. Loading the delimcc namespace should still leave split-at-prompt bound to its function. Its metadata should still carry both arglists, line 46, column 1 and the file path. The namespace should still appear in the loaded-libs registry that the transaction updates. A test that requires each affected namespace and asserts on those Var metadata entries and on registration pins the behavior down. Compilation alone does not confirm every removed cast was truly redundant, because a call could still resolve to a different overload without any compile failure.